In the hero procedures (Pudge, Pudge hero, Bloodseeker and others), the spots that start an animation bind the entity under scattered placeholder names such as `_datEnt`, `_datEntC` or `_datEntI`. The same names are used next to them for reading and writing synced data. This makes the animation triggers hard to find and easy to confuse with data access. Bloodseeker even reuses `_datEntI`, the name from the data read in its own condition. I'd like one clear, consistent name for these animation calls across all procedures, with no change in behaviour.

In PudgeHeroPrProcedure, each animation trigger (hook, dismember, rot) is an `instanceof PudgeHeroEntity _datEnt` check followed by `setAnimation(...)`. Right beside them, `_datEntI` reads data values and `_datEntSetI` writes them. Nothing in the name says that this binding exists only to call the animation API. The sibling files have the same problem under other names: PudgePrProcedure uses `_datEntC`, and BloodseekerHeroPrProcedure rebinds `_datEntI` inside a block whose condition already used `_datEntI` for a data read. That is legal, because the first binding is scoped to the true operand of the ternary, but it reads as if it were the same variable.

I'll rename the binding to `animatable` at every animation call site and leave the rest alone. The data-access bindings keep their current names, since renaming them too would widen the change for no gain. The animation string ids and the surrounding sound and data calls stay exactly as they are. This is a rename only.

The thing to check is scope. A pattern binding in an `if` with no `else` is in scope only inside that statement, so using `animatable` three times in one method works, just as the repeated `_datEnt` did. I still need to confirm that nothing named `animatable` is already in scope at those points, for example a local variable or a lambda parameter nearby, and apply the same rename in the other hero procedures. A test only needs to show that the procedures compile and that each trigger still sends the same animation id under the same conditions.